In the download tests, the shared setup helper that every test calls first is named as if it were only the "look up" step. It actually starts the app on a freshly written post, with media of a chosen size, an optional serving rate and an optional download folder, and then looks that post up. Next to tests that look a post up again as part of what they check, this name makes setup hard to tell apart from the action under test. I want the helper named for what it does, with every test's behaviour left exactly as it is.

The private helper at the top of the download tests, currently `lookUpPost(size, bytesPerSecond, folder)`, does more than its name says. It fills `media` with random bytes for every `Kind`, writes Anna's post with that media, applies the chosen folder when one is given, and then looks the post up. Its doc comment already says so: it starts the app on a post whose files have the given size, served at the given rate, and looks it up. Every test opens with a call to it, sometimes with no arguments and sometimes with a size, a rate or a folder.

The trouble is that the name matches only the last step. "Look up" is also a user action that some tests exercise on purpose. `lookingUpAgainShowsWhatIsAlreadyDownloaded` probably performs a second look-up later in its body, so a reader sees a "look up" at the top and another further down and has to check which one is setup and which one is the behaviour being tested. A name that reads as "put the app on this post" separates the two and agrees with the doc comment.

I'll rename the helper to `startOnPost`. That fits the comment's first verb and makes each test's first line read as arranging the scene. I considered splitting it into a start step and a look-up step, but the look-up is part of reaching the state these tests need, and no test wants to stop between the two, so a split would only add noise. Changing the doc comment isn't needed either, since it already describes the helper accurately. I'm keeping the test method names, including `lookingUpAgainShowsWhatIsAlreadyDownloaded`, because that one really does describe looking up again.

The helper is private to this test class, so the only callers are the tests here. They are `eachButtonShowsItsProgressAndDownloadsItsFile`, `theChosenDownloadFolderReceivesTheFile`, `cancelThenKeepResumesAndCompletesTheSameFile`, `cancelThenStopSavesNothing`, `aFailedDownloadToastsAndTheButtonWorksAgain`, `lookingUpAgainShowsWhatIsAlreadyDownloaded`, `aDownloadedVideoPlaysSharesAndDeletes` and `aDownloadedSongOpensTheAudioChooserAndShares`. Each needs the same one-word change, and every argument stays as it is: 30_000 bytes at 60_000 bytes per second, 300_000 bytes at 100_000 bytes per second, the chosen folder, or the defaults. The default values of 3000 bytes and a rate of 0 stay unchanged as well. Nothing outside this file should refer to the helper, but a quick search for the old name is worth doing.

There is no new behaviour to pin down, because this is purely a rename. The check that matters is that the test class still compiles and that all eight tests pass exactly as they did before, with the same sizes, rates and folders. Any difference in results would mean a call site picked up the wrong arguments along the way.